Across the app, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on every findViewById call, including in the nearby-toilet listing adapter's ViewHolder. These casts are redundant and clutter the code, and lint flags them. We want the lookups cleaned up consistently without changing any behaviour.

The ViewHolder constructor in NearByToiletListingAdapter looks up five TextViews (tvToiletIdValue, tvAddressvalue, tvOpenHoursValue, tvPhoneValue, tvOpenDaysValue) and two LinearLayouts (llDirection, llFeedback), each with a cast to its field type. findViewById is generic on current SDKs, so the compiler infers the return type from the assigned field and the casts do nothing. I'll drop them so the file matches the same cleanup in the other adapters, activities and fragments. One line in PropertytaxActivity, btn_make_payment, still keeps its (Button) cast and needs a look.

Behaviour does not change. A wrong view type still throws a ClassCastException at runtime, just from the cast the compiler inserts at the call site rather than from the written cast. When a lookup is passed straight to a method instead of assigned, as setSupportActionBar is in PropertytaxActivity, inference comes from the parameter type. Since only casts are removed, a compile and a quick scroll of the toilet list showing the address, hours and days, with working direction and feedback taps, should be enough to confirm the adapter.